The sales-return list test checks the list entry and the cancel flow, but it never opens a return's detail screen. Tapping a requested refund should show its detail with the request remark and status. That path needs test coverage so that regressions there get caught.

Right now OrderSalesReturnListActivityTest loads the refunds list, asserts it has one entry, and checks that the row's refund_status reads "refund requested". Then it goes straight to the cancel operation and its confirm dialog. Clicking the row and the detail activity it launches are never exercised, so a broken intent or a wrong field binding in OrderSalesReturnDetailActivity would go unnoticed.

I'll click the requested row between the status check and the cancel step, while the refund is still in the requested state. I take the intent from shadowOf(refunds).getNextStartedActivity() and build the detail activity from it with Robolectric, so the real extras get passed through. The remark probably loads asynchronously, so I wait with await until request_remark reads "the legs are scratched". Once the remark shows, the status field should already read "refund requested", so I assert that directly. The cancel flow afterwards stays as it is.